The About Us screen extends ActionBarActivity but reads the framework action bar in setCustomTitle. When the theme provides only the support (AppCompat) action bar, that call returns null and the screen crashes when it sets its custom title. The About Us screen should open reliably with its custom title bar, like the other screens.

AboutUs extends ActionBarActivity, yet setCustomTitle calls getActionBar() and stores it in an android.app.ActionBar field. Under an AppCompat-style theme the framework bar is probably absent, so getActionBar() returns null. The very next call, setDisplayOptions(DISPLAY_SHOW_CUSTOM), then throws a NullPointerException. The fix is to call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar, so the field type and the DISPLAY_SHOW_CUSTOM constant come from the support class. The rest of the method can stay as it is: it sets R.layout.actionbar as the custom view and reads its children.

Search and Tooltips have the same mismatch and get the same change. Tooltips' comment about using the framework bar becomes wrong and needs a look. I could instead change the theme so it supplies a framework bar. That would leave two action bar systems mixed in one activity class, so I am not doing it. A Robolectric test should open AboutUs and check that the custom view is present and its tv_title holds the title text. That check exercises exactly the path that currently crashes.